Code that pushes values into our LiveData holders calls opaque single-letter methods such as `l` and `i`, and the base class is named `h0_2`. This makes publishing paths, like the day's period count, hard to read and review. Callers should use the standard MutableLiveData names so intent is clear.

In DayChangeObserver, when the fragment's day matches the trip's current day, the period count is written into the event bus LiveData. It casts to GatedMutableLiveData and calls `l`. The same call happens on a trip change that neither differs nor needs an update. GatedMutableLiveData overrides `l`, `i`, `g` and `h` on `h0_2` to drop values while inactive. Those are the standard setValue, postValue, onActive and onInactive hooks under unclear names. I am switching the class to extend MutableLiveData with the real method names, so every caller has to move to setValue/postValue at the same time. That includes the two sites here, ItineraryFragment, LiveDataHolder and the various background tasks.

I am not routing callers through the existing `update` helper. Plain setValue keeps behaviour identical, since `update` only calls `setValue` anyway, and it reads as ordinary LiveData. Behaviour has to stay the same: the gate still drops writes while inactive, and the day-number condition is unchanged. A test should check that the count reaches observers only when `trip.currentDayNumber == dayNumber` and the LiveData is active. It should also check that nothing is delivered while inactive.